The verify-mode chooser screen is out of step with the rest of the login flow. The other second-factor screens (the RSA PIN and passcode screens, the SAML screen) are moving to one shared set of names for the response callback, the stored-operation lookup and the server-settings source. This screen still uses the old names. Until it matches, it will probably not build against the shared helpers, or its response handler may never be called. Choosing a verification option and continuing should work exactly as before. Only the calls into the shared code should line up with the other screens.

Today the class implements `ResponseCallback` through `handleResponse(String)`. It reads the current flow operation with `AppUtils.getStoredValue("OPERATION")` in three places: once when routing a successful reply through `LoginFlowRouter.createNextIntent`, and twice when building the endpoint and URL for the option post. It gets the server settings from `AppConfig.getServerSettingsJson()`. The sibling activities are being moved onto `onResponse`, `AppUtils.getStringPref` and `ServerSettings.getServerSettingsJson()`. In those siblings the settings value is a `JSONObject` that is handed to `AppUtils.getServerUrl`. This file has to follow, or it stops matching the shared API.

The callback rename matters most. Since the method carries `@Override`, a mismatch with a renamed interface method fails at compile time rather than silently never firing. I still want the rename to be exact. The `AppConfig` import goes away, and `ServerSettings` is imported from the same package instead. I am not touching anything else in the flow. I could route everything through a local helper that reads "OPERATION" once. That would change the structure, though, and the goal here is only alignment, so I keep the same two reads in the post path.

The behaviour has to stay the same. The session timer is still cancelled as soon as any response arrives, before parsing. The success branch still cancels it again and then starts the next activity. `requestParams` still carries the CSRF token and the last chosen auth id. One `Date` still feeds both `putOneAuthHeaders` and the request. Headers are still built before the network check, so the offline path behaves as it does now. I should confirm that `getStringPref` returns the same stored value that `getStoredValue` did for "OPERATION". I should also confirm that `ServerSettings.getServerSettingsJson()` yields what `getServerUrl` expects. Both are probably true, given how the other screens use them, but I need to check.

Other callers of the old names in files I haven't changed still need a look, so that nothing keeps referring to `AppConfig` or `getStoredValue`. A test should pin down three things. A JSON success reply delivered through the callback starts the routed activity for the stored operation. The post URL is the server URL plus the router's endpoint for that operation. An error reply still takes the error branch.